Four publish screens (adopt-out, lost pet, found pet, moments) each carry their own copy of the table that maps the pet picker's position to the feed's type code. If one copy drifts, posts get filed under the wrong type in the home feed. All screens should share one source for the mapping.

In WanttoHavePetActivity, onOptionsSelect sets annimalclass from an inline literal array {1, 2, 5, 5, 3, 5} indexed by option1. The comment beside it gives the meaning: 汪 1, 喵 2, 兔 3, and 鱼/鸟/其他 5. MomentAddActivity, LookForOwnerActivity and LookForPetActivity repeat the same array, with comments that give the same codes in different words. The codes themselves are the home feed's filter codes, the positions in HomeFragment's sexs array. So the mapping really belongs to the feed and is only borrowed by each publisher.

I'm putting the table in HomeFragment as a public static final int array, documented with the picker order. Each activity then indexes into it, and the codes now sit next to the sexs list they have to match. A shared utility class would also work, but it would move the table away from what it depends on.

Behaviour stays the same, since the values are identical. The picker still has to list its six options in the same order. The -1 "none chosen" default in MomentAddActivity is untouched. A test should check that each index maps to the same code as before.